On the goods search results screen, when loading more or pulling to refresh fails, the error toast appears but the list stays stuck in its loading state, so neither action can be tried again. Also, keys other than back (such as volume) stop working while the screen is open. Both should behave normally.

In SearchGoodsListActivity's response handling, the success branch updates the empty view and notifies the adapter. The failure branch only shows a centred MessageToast with the error description. It never calls stopLoadMore or stopRefresh on xlvGoodsList, so the footer and header probably stay in their loading state and block a retry. The fix is to stop both at the start of the failure branch. Stopping both is harmless whichever one was running. The seller goods search screen has the same failure path and needs the same two calls.

In onKeyDown, the back key hides the keyboard, finishes and sets bool to false. Every other key falls through with whatever bool started as, and it probably swallows keys like volume. I'll give the else branch super.onKeyDown(keyCode, event), and do the same in the seller screen's trailing return true. Tests should stop the server, click the footer and pull, expect two toasts, then check paging works again. They should also confirm a volume-up key event isn't consumed and that back still closes the screen.